The search, key and touch listeners compare against bare numbers like 4, 66, 0 and 1, explained only by comments. One comment calls action 4 the search action, but 4 is the send action. The checks should say what they mean without changing which inputs trigger them.

In SearchEditorActionListener.onEditorAction, a submit goes ahead when actionId is 4 or the event's key code is 66, and activity.flag is set. The comment calls 4 IME_ACTION_SEARCH, but in the platform 4 is IME_ACTION_SEND (search is 3). So the comment misdescribes the check. I swap the literals for EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER, which keeps the same values and the same behaviour, and reword the comment to say send or Enter. Writing IME_ACTION_SEARCH would quietly change which keyboard action submits, so that is not this change. EditorInfo needs an import.

I do the same in the other listeners. KEYCODE_ENTER, KEYCODE_BACK, KeyEvent.ACTION_DOWN and MotionEvent.ACTION_UP replace 66, 4, 0 and 1, and the comments that only decoded the numbers get shorter. A test should pin down that the send action submits, that Enter with a non-send action submits, that a cleared flag returns false, and that other actions with no event return false.